On the artist profile screen, the Popular/Trending tab row sits inside the scrolling list. When that row scrolls off screen and back, or is rebound, the highlighted tab can stop matching the feed that is actually showing. Selecting a tab again can also reload a feed that is already showing. The highlighted tab should always match the current feed, and re-selecting the current feed should do nothing.

Right now the tabs row is a recycler item. onBindViewHolder handles the track type and the melribex feed type but does nothing for tabsViewType. So when a TabLayout view is recycled or recreated, its selection state is whatever the view last had, not what currentFlipagrams says. The onTabSelected listener calls setCurrentFeed for position 0 or 1 every time, even when that feed is already current. If I just called tab.select() while binding to fix the highlight, it would fire onTabSelected and reset the feed for no reason, and could loop with any adapter refresh that setCurrentFeed probably triggers.

So I do two things together. The listener only switches when currentFlipagrams differs from the target feed, compared by reference. The bind step picks tab 0 if currentFlipagrams == popularFlipagrams and tab 1 otherwise. It selects that tab only if it is non-null and not already selected. This makes binding idempotent. A test should bind the tabs row after switching to trending and check that tab 1 is selected. It should also check that re-selecting the active tab does not call setCurrentFeed.